When editing a car listing, the chosen sub-city is probably not saved, because it goes to the server under a key the server likely does not read. Also, some selected photos are processed and uploaded twice. Edits should keep the sub-city, and each photo should appear once.

When the activity fills postParams from the listing's JSON, it copies subCityId (when it is not "null") under the key "subCityId". The neighbouring city value goes under "city", not "cityId". So the server probably expects "subCity", and the sub-city is dropped on save. I'll change only the key and keep reading object's "subCityId". It is worth checking that the add flow and the API use "subCity" too.

In the image loop, each selected URI that meets the if-condition is handed to an ImageCompressionTask with true. Then, outside the if, a second task is always queued with false. So those images are compressed twice and probably reach the listener twice, and imageCompressTask ends up pointing at the second task. The fix is to make the false task the else branch, so each URI gets exactly one task. A test should check that N selected images give N listener callbacks, split by the condition, and that the edit request carries the sub-city under "subCity".